After a student submits homework, only the unfinished list reloads and the screen stays on the unfinished tab. The finished list should reload too, and the view should switch cleanly to the finished tab. This must work even if that tab was never opened.

Today the unfinished HomeworkFragment handles a RESULT_OK for request 777 by resetting its paging and reloading only itself. The activity already has fresh(), which is meant to reload both lists and move to the done tab, so I'll have that type-0 branch call commitSuccess.fresh() instead.

fresh() has two flaws that this route would expose. It calls over.onRefresh() unconditionally, even when over has not been added yet. That fragment's views and adapter probably don't exist then, which could fail, and the fragment loads by itself once added anyway. It also shows over without hiding not, so the two fragments likely overlap in the container. So I'll hide not in the transaction, keep not.onRefresh(), and call over.onRefresh() only in the branch where over is already added. A test should cover a submission both before and after the done tab has been visited: the done tab is checked, only over is visible, and each list loads once.